When a user picks an image for an icon in the icon pack screen, the picked image is copied into the pack's file for that key. If anything goes wrong partway, such as a failed read, a failed write, or a failed lookup of the list item, the input and output streams are left open until garbage collection. Each failed pick should release both streams at once, whatever the outcome, so that repeated failures do not pile up open handles. Successful picks should behave exactly as they do today.

In the picker result handler, `IconPackActivity` opens an input stream on the returned `Uri` and looks up the `ImageData` at the position passed as the request code. It resolves the target file with `IconPack.getFile(pack, iData.iconPackKey)` and opens a `FileOutputStream` that overwrites it. Then it copies in 1 KB chunks. Both streams are closed only after the loop completes. If the adapter lookup, the file resolution, the output stream constructor or any `read` or `write` throws, control jumps to the outer `catch (Exception e)` with the streams never closed. The output stream may also be left mid-write.

I plan to keep the input stream opened where it is. I will declare the output stream as null before a try block and put the list lookup, the copy loop and `adapter.notifyDataSetChanged()` inside that block. A finally block closes the output stream if it was created and then closes the input stream. Null-checking `fos` covers failures that happen before the output file is opened, such as a bad position or key. The rows are still refreshed only after a complete copy, because a thrown exception skips the notify. Any exception still propagates to the existing outer catch, so error handling there stays as it is. I prefer this to closing the streams inside the catch, because that catch has no access to the locals.

A test would feed an input stream that throws partway through and confirm that both streams end up closed. A second case would confirm that a normal pick still writes the full content and refreshes the adapter.